The shared photo-picking helper in the UI tests drives the real EasyPhotos album screen and clicks its newest picture. For screens that log the album result with fastjson, such as the account-info screen when changing the avatar, the returned photo carries a content Uri, and fastjson loops on it, so the avatar test never finishes. Tests need a way to answer the album with a freshly written picture that the screen can still upload, without depending on the album's own UI or on a Uri. The "next started activity" helper also should not keep returning the same intent.

Right now `pickPhoto` writes an 8×8 PNG into the app's external pictures directory and pushes its modified time a minute ahead so it sorts first. It then takes the pending start-for-result, builds an `EasyPhotosActivity` with Robolectric, digs the `ListView` out of its content view, clicks position 1, and hands the album's result code and intent back to the caller. The photo the album returns includes a content Uri. The screens log the result through fastjson, which loops on a Uri, so any test that goes through `pickPhoto` hangs at that point. The avatar change in the account-info screen is one of them.

Making the album return a result without a Uri is not something I can do through its UI. So I will stop running the album at all. I will build the result myself: an `ArrayList<Photo>` holding one `Photo` made from the file's name, a null Uri, its absolute path and "image/png". I deliver it with `RESULT_OK` under `EasyPhotos.RESULT_PHOTOS`, which is the shape the album produces. The screen then uploads from the path as before. Once the album no longer lists the directory, the future timestamp serves no purpose and goes away. So do the Robolectric and `EasyPhotosActivity` imports. The edge I accept is that the album's own selection code is no longer exercised. Screens that read the Uri instead of the path would probably break, and that still needs a check across the callers.

`started` currently peeks at the next started activity. With several navigations in one test, peeking can keep returning the same intent. Switching to `getNextStartedActivity` consumes each one, so consecutive calls walk the started activities in order. Callers that peeked and then expected the same intent again need a look.

The new settings test should pin this down end to end. It opens the account-info screen, taps the avatar, and calls `pickPhoto`. It then waits until the stored `netWorkImageUrl` contains "/upload/". Finally it checks that this URL equals the `doMain` plus `imgUrl` of the image the backend stored for the account's `headImgId`.